The basketball live stats adapter wraps the two-point and three-point made-shot values in explicit float casts before passing them to the slip comparison bars. The casts look redundant and add noise. I want them gone so the code reads cleanly, with the bars drawing exactly the same proportions as they do today.

For the two-point bar (sv_item1) and the three-point bar (sv_item3), the adapter checks that both home and visit strings are non-empty. It then passes the visit value and the home value, parsed through MathUtils.getParseFloat, to setSlip, with each result cast to float. If either string is empty, it calls setSlip(0, 0). The comment above the two-point call notes that the bar compares made-shot counts rather than the doubled points shown in the labels, and that stays true. getParseFloat probably already returns a float, which would make the casts pure clutter. I still need to confirm its return type, and check that setSlip takes floats, before dropping them. If it returned a double, removing the cast would not compile.

I am only removing the casts. The argument order (visit first, home second), the empty-string guard and the zero fallback all stay as they are. Nothing else in the adapter needs to change for this. A rendering check or a test should confirm that both bars get identical values for sample inputs, including the empty-string fallback.